Nearly every Robolectric test in the app repeats the same annotation just to run under the app's own `APP` application. This is noise, and a new test could easily leave it out or point it elsewhere. Tests should get the real application by default, with no per-class statement.

Today each test class, including `NotificationColdStartTest`, carries `@Config(application = APP.class)`. Some, like `APPTest`, also set screen qualifiers. The `APP` import and the `Config` import exist only for that annotation. Robolectric probably already builds the application named in the merged manifest, so the per-class setting should be redundant. I still need to check whether the test build really resolves `APP` that way, or whether a project-wide Robolectric setting has to name it once. I prefer one central default to keeping the annotation or moving it into a shared base class, because a base class still has to be remembered on every test.

So I drop the annotation and the now-unused imports from every test class. Where other settings remain, as in `APPTest`'s `qualifiers`, I keep `@Config` with only those. Tests such as `NotificationColdStartTest` use `RuntimeEnvironment`, so they must still see an `APP` instance. The existing tests passing unchanged is the check that the default application is the one expected.